In the poster drawing code, the text-logo sizing variables are named `logo2Width` and `logo2Height`. The names say nothing about what they measure, and a reader has to trace them back to `app_text_logo` to find out. Rename them so they plainly describe the text logo, with no change to how the poster is drawn.

The Poster code computes the text logo's target size. The width is the smaller of the space right of the second divider (`posterWidth - logoLineRight`) and 160/375 of the poster width. The height is the smaller of `qrCodeBackgroundSize` and 47/375 of the width. It passes these two values to `BitmapUtil.zoomImage` for the `app_text_logo` bitmap. The "2" in the current names is unclear and hides that these are text-logo dimensions. Naming them after the neighbouring `rightLogo` would also work, but `textLogoWidth`/`textLogoHeight` matches the comment above and the resource name, so I'll use those.

This is a pure rename of two local vals inside one block. Only that block's declaration and its single use in `drawBitmap` need to change. I'm keeping the values, the `min` bounds and the draw position (`rightLogoLeftSpace`, `logoHeight + posterHeight * 20f / 667f`) exactly as they are. No behaviour changes, so no new test is needed. At most, rendering a poster before and after should produce the same bitmap. The same kind of naming cleanup is going on in other files alongside this one.